Every time a fragment's view is created again, for example when it comes back from the back stack, the base fragments inflate a brand-new root view. This throws away the data binding and view state. The root should be inflated once and reused, and the binding should be in place before the shared page setup runs.

Today BaseFragment.onCreateView calls super.onCreateView first. BaseMainPageFragment then always assigns a freshly inflated layout to mRootView, and only after that does setBinddingView bind against getLayoutID(). Each time the view is recreated, the old root is discarded and everything is rebuilt. Any binding or state tied to the previous root is lost. It also means the base class runs its findViewById setup, such as the title bar, before the binding exists.

My plan is to have BaseFragment inflate mRootView itself, but only while it is null, then set up the binding, and only then delegate to super and return what it gives back. For that to work, BaseMainPageFragment also has to inflate only when mRootView is null. Otherwise it would overwrite the root that was just bound. Keeping the binding after super is not an option, because the base still replaces the root on every call. One thing still needs a look: a reused root may still be attached to its old parent when it is returned again. A test should create the view twice and check that the same root instance comes back both times. It should also check that the title bar lookup succeeds against the bound root.